The paynow wallet test in PaymentMethodsFragmentTest does not check the real return path from the bank. After the approval redirect, it builds the return intent by hand, with a deepLinkUri extra, and gives it straight to the waiting Klarna handler. If the app's link declaration or its deep-link router stopped sending the bank's return address back to that handler, the test would still pass. The test should follow the route a browser would take: the return link opens the app's router, and the router passes it back to the handler. A broken deep-link setup should then fail the test.

Right now the test follows the Location header to get the return address, then calls redirect.newIntent with a hand-made ACTION_VIEW intent that already has the deepLinkUri extra. That extra is something I believe the router normally adds, so the test is doing the router's work for it. To replace it with the real path, I first resolve the link through the application's package manager. I add CATEGORY_BROWSABLE because that is what a browser sends, and I assert the match is DeepLinkRouter. This pins the manifest entry. Then I build DeepLinkRouter with that link and let it run.

The router probably does its work asynchronously and finishes afterwards, so I wait until isFinishing is true. After that I take its nextStartedActivity and pass that intent to the handler's newIntent. The rest stays as it is: the handler finishes with result code 8000, and the list grows to three entries, the third being paynow.

Delivering the result back to the payment screen is harder. The test uses receiveResult keyed on handler.intent. Robolectric's bookkeeping seems to record the router's start of the same handler screen over the wallet's original request, so a lookup by intent probably no longer finds the right entry. I switch to callOnActivityResult with handler.requestCode, which passes the wallet's own request code directly and avoids the ambiguity. I'll note this in a comment so nobody changes it back. The test should pin down three things: the link resolves to the router, the router's forwarded intent is enough for the handler to finish with 8000, and the new payment account is really saved.